Long-pressing a chat message offers only Copy, Delete and Delete All. There is no way to pass a message on to other friends without copying it, opening each chat and pasting it again. Users want a Forward choice in that same long-press menu, on every kind of message row that has it. Forward should open the friend picker the app already has for sharing, and the text should go to each friend picked there. The existing options must stay where they are and behave as before.

Right now CommentAdapter builds the same long-press dialog in three places. Each uses the activity_msg_option layout and a ListView filled from a fixed array of "Copy", "Delete", "Delete All". The click listener switches on the position: 0 copies mlstatus_text to the clipboard, 1 deletes the row, 2 deletes the whole chat. Nothing in the adapter sends a message's text anywhere else, so forwarding is simply missing rather than broken.

I'll append "Forward" as the fourth item in all three arrays. Appending keeps positions 0 to 2 unchanged, so the existing cases and anything that drives the menu by index still line up. Forward lands at position 3. In each listener I add a case 3 that passes mlstatus_text's current text to a new private helper and then dismisses the dialog, the same way the copy case does. The helper sits next to CopyToClipBoard so the three call sites don't each repeat the hand-off.

For sending, SelectFrenFragment is the obvious choice over writing a new picker. It already lists followers and has a Next action. It probably reads what to send from the hosting activity's intent, so the helper puts "Forward_mimeType" set to "text/html" and "Forward_cached" set to the text onto activity.getIntent(), then calls MainApplication.switchFragment with a new SelectFrenFragment. I still need to confirm that those are the extra names and the MIME value the fragment expects for plain text. I also need to check that switchFragment is the right way to swap content from inside an adapter.

There are edge cases. The extras live on the activity's intent, so they stay there after the forward. I need to check whether SelectFrenFragment, or anything else that reads those keys later, could pick up a stale value. The text comes from the view, not the stored row, so what gets forwarded is exactly what the user sees. Whether an empty or media row should offer Forward at all needs a look. I'm only adding it where Copy already exists, which means rows whose text Copy can already read. The three menus must stay identical so no row type ends up with a Forward entry that does nothing.

A test should long-press a row and pick option 3, then check that the content becomes a SelectFrenFragment. Its follower list should hold exactly the one follower, which means the test first makes the two users friends and waits for the follower sync. It should then pick that follower, press Next, and assert that the server receives "POPP: <my nickname>: third". After that it reopens the chat and confirms Delete All at position 2 still works, which proves the old indices didn't shift. The existing copy and delete checks in the same test keep covering positions 0 and 1, and the helper's doc comment for option numbers should list 3 as forward.